When the home page tab's view is recreated, for example after navigating away and back, the pager's dot indicators stop behaving correctly. They can duplicate or stop highlighting the current page. After each recreation, the indicators should match the pager's images exactly.

In initPager, imgList and pagerImgList are only created when imgList is null, so both survive view recreation along with the fragment instance. Keeping pagerImgList, the image URL list, is intended, since it stays the same. But imgList holds ImageView indicators, and addImageGuide probably appends a fresh indicator for each page into it. On a second pass the list still holds the old ImageViews, which belong to the destroyed view. The new ones get appended after them, so changeImageGuide probably indexes into stale views and the count grows on every recreation.

I'll clear imgList just before addImageGuide. That keeps the build-once guard for the URL list and the same list instance, and it makes sure the indicators always come from the current view. On the first run the clear does nothing. I'll also reword the comment so it only claims the URL list is kept. A test should recreate the view more than once. It should check that the number of indicators equals the number of pager images, and that paging highlights an indicator that is actually on screen.